The background scan job waits on each client's config future through our own in-house timeout helper. We are moving off these home-grown future utilities and onto the standard Guava helpers. The eligibility filter should behave as it does today: a 5-second cap per client, and failing or slow clients skipped.

In the eligibility loop I call FutureUtil.getWithTimeout on item.getConfigFuture() with Exception.class, 5 and TimeUnit.SECONDS. I cast the result to ClientConfig and add the item if isEligible(). Any Exception is caught, logged, and the client is left out. Guava's Futures.getChecked takes the same future, exception class, timeout and unit, so it replaces the helper directly. This matches the move to Futures.catching happening elsewhere. Rewriting the wait by hand with future.get and my own exception mapping would just bring back the kind of code we are removing.

The edge cases need care. getChecked wraps timeouts, execution failures and interrupts into the given class, and it restores the interrupt flag. A RuntimeException cause comes out as UncheckedExecutionException, and the broad catch still handles it. An Error cause comes out as ExecutionError, which escapes the catch. Whether FutureUtil did the same still needs a look. Exception.class has the constructors getChecked needs. I should also check for remaining FutureUtil callers. A test should check three things: a hanging config is dropped after about the cap, a failed config is dropped, and eligible clients are kept.